The control screen needs two behaviours pinned down in its tests. When telemetry arrives, the plane's marker on the map should move to the reported longitude and latitude, not only the text readouts. When the plane reports that GPS follow is active, tapping the follow button should stop following straight away by sending the same pulse again, with no slide-to-confirm dialog.

Today the telemetry test only checks the info text fields (height, horizontal and vertical speed) and the saved flight record. A broken map update would go unnoticed. The GPS-follow test ends by checking that the button is enabled and that no 19-byte packet with 0xff at index 17 arrives, so it never covers stopping a follow that is already running. I want the telemetry test to read the plane position off the map and compare it to 116.3974, 39.9 within 1e-4. `mMapview` and its base map's `drone` field are private, so I reach them with `ReflectionHelpers` rather than adding getters to production code that exist only for the test.

For the stop case, the drone sends a vison 0x02 frame with bit 3 set, which should mark the plane as following. The button's tag turning TRUE is set asynchronously, so I wait for it with `idleUntil` before tapping. I call `ShadowDialog.reset()` first so a dialog left over from the earlier start flow cannot hide a regression. Then I assert that no dialog appears and that the 0xff pulse is sent again within a second. If either behaviour is missing in the activity, it probably still needs to be implemented there.